The camera channel handlers and the PDF view plugin are built on local messaging and plugin types (a MessageHandler, Reply, Messenger and EnginePlugin) rather than on Flutter's own plugin and messaging interfaces. They need to implement Flutter's real interfaces so that the engine can register them and route messages to them.

PigeonHandler implements EventListener plus a local messaging.MessageHandler, and its onMessage takes a replies.Reply. Its behaviour is fixed at construction by kind: onEvent ignores kind, and onMessage handles only 26 to 28. The sibling handlers are in the same situation. AnalysisChannelHandler and SwitchDispatcher implement the same local MessageHandler, ReplyCallback holds a local Reply, and the plugins bind through EnginePlugin/EngineBinding. These local types are not what the Flutter engine calls, so the handlers cannot be attached to Flutter channels as things stand. I am switching to BinaryMessenger.BinaryMessageHandler and BinaryReply. I am not adding adapters, because an adapter layer would keep two parallel APIs in use.

The switch has to go through every place that holds a reply. That covers ReplyCallback's field and constructor, the reply variables in ListResultContinuation and TimeoutTimer, and the factories and plugins that take a Messenger. AlhPdfViewFactory also needs StandardMessageCodec for its creation params. A key edge case is that the onMessage signature must match the Flutter interface exactly. I will leave the dispatch by kind unchanged in this file. A test should register PigeonHandler on a channel, send messages for kinds 26 to 28, and check that the reply arrives through BinaryReply.